The attention/fans screen has noisy code: wherever it builds a handler message, it spells out the full `android.os.Message` class name instead of the short name. Nearby screens have the same kind of redundancy. I'd like this cleaned up so the code reads consistently and compiles cleanly, with no change to how follow, unfollow, refresh or load-more behave.

In AttentionFansActivity, four worker blocks each create a message with the fully qualified android.os.Message constructor. Two are the follow and unfollow calls, which set what to 3 and 4, and two are the refresh and load-more fetches. They then fill in what, arg1 and so on for the handler. The long name does nothing the short one wouldn't, and it makes these blocks look different from the rest of the class. I plan to write plain Message in all four places. This matches the rest of the cleanup: dropping a redundant toString() on keyword in IndexAreaActivity and redundant (String) casts on getString in GoldActivity.

The one real risk is name resolution. The short name only works if Message resolves to android.os.Message in this file. The import list still needs a look, since the handler code probably already imports android.os.Message. If some other class named Message is imported instead, such as a chat or model type, the short form would silently bind to the wrong class or fail to compile. In that case the qualified name was doing real work and should stay. There is no logic change, so the check is that the file compiles, and that follow, unfollow, refresh and load-more still reach the handler with the same what codes. For follow and unfollow, arg1 must still carry the row position.